The scan-result callback still extends an unclear base type `b_2` and takes an unclear `e_2` for the call in its error handler. It should use the standard OkHttp-utils string callback and OkHttp call types, matching the other response callbacks, so it builds and reads clearly.

ScanResponseCallback handles the server check for a scanned sn: it opens the charge screen, shows a fault tip, or shows a message. On error it only stops the LoadingDialog. Right now it extends `b_2` from `d.g.a.a.c`, and its `onError` takes an `e_2` from package `g`. What those names stand for is unclear. The sibling callbacks (devices, charge items, password change, owner, FAQ) and BalanceDetailsActivity are moving to `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`, so this class has to match, or it will no longer fit the request builders that now expect the real library types.

I am only swapping two imports, the superclass and the `onError` parameter type. The method body and the fields `activity` and `sn` stay as they are. I am not adding an adapter around `b_2`, because keeping the unclear types would leave two parallel callback hierarchies. I still need to check that `onResponse` matches StringCallback's signature exactly, so that `@Override` holds. A compile check should confirm that the class builds and that `onError` still stops the loading dialog.